Several fragments name local variables in ways that break Java naming conventions. The career email builder uses a capitalized local, `Subject`, which reads like a type and trips style checks. Local names should follow lowerCamelCase so the code is consistent and linters stay quiet, with no change in behaviour.

In CareerFragment the method that builds the career email declares a local `Subject` holding "Subject:Career detail". It passes that local as `Intent.EXTRA_SUBJECT` on the ACTION_SEND intent, next to the HTML body and the TO/CC extras. The capital letter makes it look like a class reference. The same pattern shows up elsewhere: `Subject` in the franchise email, `SpannDescription` in the blog and about screens, and `m`-prefixed locals such as `mRegisterBtn` and `mOtpET` in signup, where `m` is meant for fields. I am renaming this one to `subject` and doing the others in the same pass so the convention holds across the project.

This is a local rename only, so the only risk is a missed reference. In this method the sole other use is the `putExtra` call, and it must change with the declaration. The subject text, body, MIME type and attachment handling stay as they are. No new test is needed. The check is that the project compiles and the email intent still carries the same subject string.